When the engine runs in named mode, nothing covers the screen while the GL view starts up, so users see a blank or half-drawn view. The splash image held in `name` should show above the GL view while named mode is on. Callers elsewhere also need to reach the engine's sprite array.

During setup the engine creates the `overlay` GraphicsView, attaches it as the touch view and adds it as content, then adds the CameraView. The overlay stays transparent, so in named mode the user sees the GL surface underneath before anything is drawn. The `name` field holds the splash bitmap, but nothing displays it yet. I want the overlay to carry that bitmap as its background, because the overlay already sits above the GL view and fills the screen. Adding a separate ImageView would mean one more view to keep in order and remove later. I'll put this in a public `showSplash()` that sets a BitmapDrawable built from `name` when `namedMode` is true and clears the background otherwise. I'll call it right after the overlay is added, and other code can call it again when named mode turns off.

I also need to make `sprites` public, probably because code outside the package reads it. A test should check that the overlay has a bitmap background while `namedMode` is on and has none after `namedMode` goes off and `showSplash()` runs again. I still need to check whether `name` can be null while `namedMode` is true.